The bus-route and opened-road data and property classes each write their own null check, or a private helper, when hashing nullable string fields. I want them to use one standard null-tolerant idiom, so the hash code is easier to read and stays consistent across these classes, with every hash value unchanged.

In NTBusRouteData.hashCode the course id is hashed with an inline ternary that returns 0 when mCourseId is null and mCourseId.hashCode() otherwise. The long sequence number is then folded into an int by XORing its high and low halves. NTBusRouteProperty uses the same ternary. The two opened-road classes each carry their own private static helper, hash in NTOpenedRoadData and hashOf in NTOpenedRoadProperty, that does the same null check. That is four copies of one idiom. java.util.Objects.hashCode does exactly this: 0 for null and the object's own hashCode otherwise. I'll use it everywhere and delete the two helpers.

The only edge case is a null string field, and it still hashes to 0, so every hash value stays the same and hashCode stays consistent with equals. In NTBusRouteData the sequence-number fold is untouched. The change needs the Objects import in each file. A test should check that a null course id gives the same hash as before, and that equal objects, including ones with a null id, still give equal hashes.